The icon-building code has two ways to give a path its fill colour. One passes a packed colour long. The other builds a Brush from a colour first, through a helper that exists only because Java cannot call the SolidColor value-class constructor. I want a single colour-only path so callers stop handling Brush objects and the adapter surface stays small.

Right now ColorValues.solidColor wraps a packed long in SolidColor and returns a Brush. ImageVectorBuilder has two addPath overloads, one taking a Brush fill and one taking a fillColor long. The long overload already builds the SolidColor internally, so the Brush route adds nothing. Its callers always use a solid black fill anyway: BookmarkButtonLambda calls solidColor(ColorValues.BLACK), and FilledIcons builds SolidColor(Color.Black) directly. I'm dropping solidColor from ColorValues, along with the Brush and SolidColor imports it was the only user of, and deleting the Brush overload of addPath. I'm not keeping it and adding more Java wrappers.

In BookmarkButtonLambda, fill becomes a long set to ColorValues.BLACK. FilledIcons passes ColorValues.BLACK, which means importing ColorValues and dropping its Color and SolidColor imports. I still need to search the project for any other caller of solidColor or the Brush overload before removing them, since anything left would stop compiling. A test should check that the bookmark icons still render with a solid black fill.